The MessageDialog constructor names its parameters extra1, extra2 and extra3, so callers and readers cannot tell which one is the URL, the plain text or the HTML. The local TextView is also called "empty", which misleads. The code should say what these values mean, and behavior should not change.

The constructor takes extra1, extra2 and extra3 and copies them into the url, text (passed through Navigator.nullToEmpty) and html fields. The names are probably left over from intent extras, and they say nothing about what goes where, so a caller could easily swap arguments. I am renaming the parameters to url, text and html. Because they now shadow the fields, the assignments have to go through this. Otherwise the fields would stay null and the dialog would quietly show nothing. The nullToEmpty call on text stays as it is.

In onCreate the TextView for R.id.messageTextView is stored in a variable called empty, which suggests a placeholder view. I am renaming it to messageText. It still calls setText(text), which reads the field because no local text exists there. The constructor's types and order do not change, so callers need no edits. A check should confirm that a dialog built with a null text shows an empty string, and that url and html still reach the fields.